When a user taps an entry in transaction history, the details screen opens with its toolbar and back button but none of the transaction's own information. It should show the transaction date in a readable long form, the narration, the account number and the amount formatted as currency, so members can actually check what the entry was.

The details activity already has a `TransactionHistoryResponseDto` available in `onCreate`. Today it only sets the back-arrow toolbar image and the "Loan History" title, so the layout's text fields stay empty. I'll look up `tran_date`, `tran_narration`, `tran_account_no` and `tran_amount` in `onCreate` and fill them from the DTO. I don't need a separate view-binding helper for four fields.

The date probably arrives as an ISO-style string with a 'T' separator. I'll swap that for a space and pass the result through `MyUtil.formatDate`, going from "yyyy-MM-dd HH:mm:ss" to "EEEE, dd MMMM yyyy". Fractional seconds or a timezone suffix would likely break that parse, so the real server format still needs a look. The amount is a string. I'll parse it with `BigDecimal` and hand the double to `AppUtil.getFormatedCurrencyAmount`, so the symbol and grouping match the rest of the app. An empty or null amount would throw, which is worth keeping in mind. A test should open a history row and check that the formatted date, narration, account number and naira amount are all visible.